The guide shows some programmes twice, because the catch-up listing stores again what the provider's guide already loaded. Each programme should be listed once wherever programmes for a time window are read, not only in the canvas grid, so every view shows a clean guide.

Today CanvasEpgGrid works around the duplicates itself. It runs distinctBy on startTime per channel before sorting, so a programme stored by both the XMLTV load and refreshCatchupEpgForChannels is drawn and stepped over once. That treats a symptom in one view. Any other caller of the PlaylistRepository window query, which collects epgDao.getInWindow results in chunks and groups them by tvgId, probably still gets both copies. Keying on startTime alone also collapses two different entries that start together but end at different times.

I will move the deduplication into the repository. It will drop repeats by tvgId, startTime and endTime before grouping, so every consumer gets one entry per programme. The grid then only sorts by startTime. distinctBy keeps the first occurrence, so whichever copy comes first in the chunked results wins. A test should store the same programme in both sources and expect a single entry. It should also check that two programmes sharing a start but not an end both remain.